The game code is full of bare magic numbers and strings whose meaning lives only in comments or in the reader's memory. The background tap handler is driven by codes like 1000, 5000 and 6000. The kitty size is tested against a literal 5. Ten tricks per hand is hard-coded. The large-card off-screen fraction is written as 0.25, and player configurations are picked by raw strings like "CONFIGINT". These values repeat across classes and can drift apart, and they are hard to read. Each one should have a single, named definition that every caller uses. Behaviour must not change.

In the interactive player class, the on-screen background's action is set from integer literals. In the kitty return flow, 5000 means "select a card to discard", and 1000 clears the action, both when the user finishes picking cards and when the background is first created in setOnScreenBackground. Trick collection elsewhere uses 6000. When the user picks the wrong number of kitty cards, the warning toast chooses its text by comparing getNumCardsInKitty() against 5. Any other kitty size gets the 3-card message. The same literal 5 appears in the kitty deal sequence and in card creation. Ten tricks is set in at least two places, and 0.25 appears twice for the large-card offsets.

The numbers themselves are fine. What hurts is that their meaning is scattered and only implied. The action codes belong to ScreenObjectBackground, which interprets them, so I'm naming them there: ACTION_DO_NOTHING, ACTION_RETURN_KITTY and ACTION_COLLECT_TRICK. The player config strings belong on PlayerFactory as CONFIG_INT and CONFIG_STUDY. Game-wide rule values go in a shared Constants class in the userinterface package: FIVE_CARDS_IN_KITTY, NUM_TRICKS_IN_HAND and PORTION_OFF_SCREEN. I considered turning the action codes into an enum. I'm not doing that because setAction takes an int, and changing its signature would make this a larger change than a readability refactor. Every constant must keep exactly the old value, and the kitty check must keep its shape. Equality with five picks the 5-card text, and every other size still falls to the 3-card text.

The rest of the codebase probably still has bare 1000/5000/6000 or "CONFIG..." strings, and I need to check, especially in PlayerFactory's matching logic and the background's switch. A test should pin the constant values: 1000, 5000 and 6000 for the actions, 5 for the kitty, 10 for tricks, and 0.25 for the off-screen portion. It should also confirm that the kitty warning and deal sequence still branch the same way for 3- and 5-card kitties.